The inventory-query source implements RxJava through short, unclear names: rx.b_2, a subscriber typed j, and a single overloaded method a for value, error and completion. That is hard to read and easy to get wrong. It should use RxJava's standard public names, consistent with the other OnSubscribe classes.

Right now QueryInventoryOnSubscribe implements rx.b_2<PurchaseRegistry> and receives a j<? super PurchaseRegistry>. It calls subscriber.a three times. The first call emits the registry returned by queryInventory, the second signals completion, and the third, in the BillingException catch, passes the error. The only way to tell value, completion and error apart is by argument type, which makes the emission contract opaque to readers. I'll use Observable.OnSubscribe and Subscriber, imported from rx, and call onNext, onCompleted and onError. Behaviour stays the same: one value and then completion on success, and onError with the BillingException on failure.

The same rename runs through the other billing and audio OnSubscribe classes at the same time. The remaining call sites that wrap these classes in Observable.create probably still need a look so everything compiles against the same names. A test should check that a successful query emits exactly one registry followed by completion, and that a thrown BillingException arrives through onError with no value emitted first.